A sport record opened again from the daily log or the 21-day plan wheel shows the catalogue's 60-minute figure instead of the minutes and kcal that were actually recorded. When its minutes are changed there and it is updated, the new duration is not what the server keeps, so the record opens again with the old time. The screen should show the record's own kcal and minutes, and edits should persist. This needs tests that reopen the record, set a new time and check it, for both the log and the plan wheel.

The product fix belongs in the presenter and in `FoodModel`. The presenter should build the zero-weight sport label from `recordCal` and `recordVal`, not from a 60-minute calculation and `perIntake`. `FoodModel` should send `recordVal` as `duration_value`. To prove the fix, I need tests that drive the record screen's time picker. `DailyLogTest` already does this by hand: it taps `valueFly`, takes the latest dialog, collects its `NumberPicker`s, sets hours to 0 and minutes to the target, and taps `confirmBtn`. `DailyLogTest`'s new test and `TwentyOnePlanTest` need the same steps, sometimes twice in one test, so I'm moving them into `DietSupport` as `minutes(Activity, int)`. It will collect the wheels with the existing `ofType` helper on `FeedbackAddressTest` rather than a local collector.

A second picker in the same test raises a problem. ButterKnife's `DebouncingOnClickListener` allows one tap per frame, and a dialog dismissed by its own confirm tap leaves that guard shut. The next tap on `valueFly` would then be swallowed. `signedIn` already re-enables the guard by reflection, so I'm pulling that into `rearm()` and calling it at the start of `minutes` as well.

The new tests also finish record screens and reopen rows across several test methods. The static `LocalBroadcastManager` instance outlives a single test, so activities left open by an earlier test would probably still receive the app's local broadcasts and react to them. In `signedIn` I'll null its `mInstance` field and recreate it against the current application, so each test starts with a fresh broadcast manager.

The tests should pin down three things: the reopened screen shows both the catalogue line and the record's own line (for example "300kcal/30分钟"), the stored `intake_value` and `calorie` match the edited minutes, and the record reopens showing the new time.